When a voicemail finishes preparing, the prepared listener still calls old VoicemailController entry points. The controller has been reworked, so this listener is out of step with it. Playback should start as before: switch to the current audio route, mark the item playing, start the player, record its duration and begin progress updates.

Today onPrepared builds a LoadFileTask from the controller, passing the audio route and a null second argument. It then calls setItemState with PLAYING, starts the MediaPlayer, stores its duration and calls scheduleProgressUpdate. The controller has moved to different names: item state goes through updateItemState, progress through startProgressUpdates. The route switch is done by the ModeSwitchTask inner class, whose constructor takes only an AudioRoute. That constructor is private today, so I will make it public so this listener can build it with controller.new. Other callers move the same way: the stop listener uses updateItemState, the refresh runnable uses resetMode, and the post runnable uses loadFile.

The order stays as it is. Mode switch, then state, then start, then duration, then progress updates. Duration is read only after start, as the comment says. I am not adding new logic here, only pointing at the current API. A test should check that a prepared callback leaves the item in PLAYING, records a non-zero duration for a real file, and starts progress updates.